The base fragment class that our screens extend is called BaseFragment. That name says nothing about what the class offers, namely view binding tied to a view model. It should carry a clearer name across every screen that uses it. Behaviour must not change.

MyAlphaCodeFragment extends BaseFragment<MyAlphaCodeViewModel, FragmentMyAlphaCodeBinding> from the shared unnamed package. It overrides screenTrackerName and relies on the base class for the binding and view model wiring. The base class is being renamed to BindingFragment, and every subclass has to follow in the same change or the build breaks. For this file that means changing the import and the supertype and nothing else. The type arguments, their order and the screenTrackerName override all stay as they are.

I rename outright instead of keeping a typealias for BaseFragment. A leftover alias would keep the vague name alive. Other call sites need the same edit in more than one form. Some use a multi-line generic list, as in NewsroomFragment. Some use Hilt's @AndroidEntryPoint(BindingFragment::class) with a Hilt_ superclass. CumulativeCardStatement passes the binding type first, and VideoCallIntroFragment uses no type arguments at all. I keep each of those exactly as it is and change only the name. A compile of every module is the real check. Screen tracking names should be unchanged.